The GPS time field of a navigation record never arrives at the Dling service. The request type declares the element as "hora_gps_rece_nave " with a trailing space, so the marshalled element does not match the service's "hora_gps_rece_nave". The field should be sent under the correct name, so that the GPS timestamp a caller sets reaches the server alongside the other fields.

In DlingServiceRequestType, the horaGpsReceNave0020 field carries @XmlElement(name = "hora_gps_rece_nave ", required = true), with a space at the end of the name. The schema comment in the class header has the same space. The comment above the field even notes that the trailing space is part of what JAXB matches against. Any client or server reading the element as "hora_gps_rece_nave" therefore never sees the value, and a receiving side that uses this class cannot bind a correctly named element. The fix is to drop the space from the annotation, update the schema comment to match, and change the field comment so it no longer calls the space significant.

I am keeping the odd naming as it is. The field horaGpsReceNave0020, its propOrder entry and the accessors with the _0020 suffix stay unchanged. Renaming them would ripple into callers such as the trigger code, which probably uses getHoraGpsReceNave_0020/setHoraGpsReceNave_0020, and the actual fault is only the wire name. The WSDL or XSD the service is published from probably has the same space and still needs a look, so the contract and the bindings agree. A test should send a record with the GPS time set through a real endpoint and assert that the server-side object returns it from getHoraGpsReceNave_0020. Converting a Date of 1500 ms should arrive as "1500", proving the element now round-trips.